Every dialog made by ShowDialog's factory methods is held in one class-wide static slot that is overwritten on each call. That keeps the last dialog and its Activity alive after the screen is gone, which leaks memory. Each caller should instead own its own dialog, with no shared reference left behind.

Right now `ShowDialog` has a `private static ShowDialog showDialog`. Both `createDialog` and `createDialog2` assign a new instance to it, configure it, and presumably return it. Because the field is static, the most recent dialog lives for as long as the class does. That dialog holds its context, usually an Activity, and its content view, so a destroyed Activity can't be collected. Nothing gains from sharing the field. Each factory builds a fresh dialog every time, so the static only remembers the last one.

The fix is to drop the field and use a local `ShowDialog showDialog` in each factory. I'm not setting it to null on dismiss instead, because that is fragile and still mixes up dialogs between callers. Before deleting it, I need to check whether any other method in this class, or any caller, reads the static field, for example a static dismiss helper. No other files change, so any such uses would have to be in this class. A test should confirm that two calls return separate dialogs and that a finished Activity is not kept alive by this class.